When an order is edited on a device set to a comma-decimal language such as German, the prefilled price reads "80,00" and saving the unchanged order no longer sends 80. Also, the deadline dialog restores only the date from the field, not the time. Both pickers should show the stored deadline, and the price should round-trip in any locale.

When an order is loaded, the screen fills etPrice with String.format("%.2f", order.getPrice()). That call uses the default locale, so under "de" it writes a comma. The rest of the app probably reads the field as a point-decimal number, so the price the form itself shows probably fails validation or parses wrong on submit. I'll pass an explicit locale whose decimal separator is a point. Locale.CHINA works for that. Why it was picked over Locale.US or ROOT is unclear, but any point-decimal locale would do. The import for Locale still needs a check. A Robolectric test with the "de" qualifier should open an order, submit it untouched, and assert that the stored price is 80.0.

In the deadline dialog, the text is parsed into cal, but only datePicker.init is called, so timePicker keeps its own starting time. I'll set it with setCurrentHour and setCurrentMinute from cal's HOUR_OF_DAY and MINUTE. If parsing throws, cal keeps whatever it held before, as it does for the date. FragmentDemandBase has the same dialog, so it gets the same two calls.